Several invitation tests lean on guessed sleep times and make weak checks. The referee-code test only asserts that the input's scale is "not 1" after an arbitrary 100 ms. The rejected-code test waits a fixed 1500 ms and hopes the server reply has been handled by then. The "my invitations" entry test clicks a grid cell it builds itself rather than the one actually on screen. These tests should check the real behaviour: the exact starting scale of the bounce, waiting exactly until the reply is handled, and the visible grid entry. That way they pass or fail for real reasons, not timing luck.

In the referee submit test, the code clicks submit, advances the clock by 100 ms, and asserts that the input's scaleX is not 1. That proves almost nothing. Any point in the animation passes, and if frames run faster or slower than expected the value could already be back at 1. The comment says BounceIn starts from a small scale, so I can check that start value exactly. To do that I need the animation started but no frame run yet. Pausing ShadowChoreographer before the click and then calling idle() should leave the view at its initial 0.3. I can assert that with a small tolerance, unpause, and let TestSupport.advance(1000) finish the animation as before. I must unpause before advancing, or nothing moves and later steps of the test hang or mislead. The guide start-button test elsewhere also expects a bounce to start at 0.3, so the number matches what the animation probably sets. It is still worth confirming in the animation code.

The rejected-code test clicks submit with "NOPE00", advances 1500 ms, idles, and then checks that the activity is not finishing and the result is RESULT_CANCELED. Those two assertions hold even if the reply has not arrived yet, so a fixed sleep can make the test pass before the code under test has run. What I really want is to wait until the request is finished. The screen probably shows a loading dialog while the request is in flight and dismisses it once the reply is handled. So after idle() I can take ShadowDialog.getLatestDialog() and waitFor it to stop showing. Only then do I assert. This waits as long as needed and no longer. I should check that the latest dialog is really the loading one and not some earlier dialog. If the click shows no dialog at all, getLatestDialog may return null or a stale dialog, and the wait would misbehave.

In the MineFragment test, the code calls grid.getAdapter().getView(5, null, grid) and clicks the menu_ripple_view in that new, detached view. That cell is not part of the window. A ripple view that runs its click after an animation, or needs to be attached, may behave differently there than the real cell does. Asking the adapter for a view also tests the adapter rather than what the user taps. I would rather advance the clock a bit so the grid is laid out, and then click grid.getChildAt(5). Plain idle() may not be enough for GridView to populate children, which is why I move time forward by 100 ms. If the grid scrolls or has fewer than six visible children, getChildAt(5) returns null. For the menu as it stands, I expect all cells to be visible.

There is one smaller tidy-up. When feeding the result back to the hub, I pass referee.getIntent() directly instead of going through shadowOf(referee).getIntent(). The activity's own intent is the one that matters, and the shadow call adds nothing. The imports for Dialog, ShadowChoreographer and ShadowDialog come along with these changes.

The tests should pin down three things. The bounce really starts at 0.3 scale and ends normally after the clock runs. The rejected-code outcome is only checked after the loading dialog has gone. The invitation hub opens from the real on-screen grid entry and loads the invited account.